The task library has several interfaces that each just mean "build a Task2" (a factory, a provider, a builder), plus separate wrapper tasks that take them. Callers can't pass one where another is expected. The landscape import factory should use the one shared contract, so all these task builders work the same way.

LandscapeImportTaskFactory holds a Uri and a MainFragment. Its build() returns a Task2: it creates a LandscapeImportTask from uri.toString() and attaches a finish listener. It declares this through TaskFactory. The same build(): Task2 shape also exists as TaskProvider and as TaskBuilder. The wrapper tasks that run a built task on another thread are moving to a single ThreadedTask that takes a TaskBuilder. So this class should implement TaskBuilder too. Its override already has the right signature, so only the import and the supertype change. The body stays as it is.

TaskBuilder is a fun interface, so a lambda at the call site would also work. I keep the named class because it captures the uri and fragment and its listener setup is not trivial. I also keep the "Factory" name, so its callers don't need renaming. Whatever code receives this object probably still expects TaskFactory and needs a look. Whether TaskFactory can then be dropped depends on its other users. A test should check that build() returns a LandscapeImportTask for the given uri with its finish listener attached, and that the object can be passed where a TaskBuilder is required.